In the DI factory classes, the names of provider fields and constructor parameters do not match the types they supply. In RcsMessageMinderProvider, a provider of MessageStateStore is called "minderProvider". Sibling factories have the same kind of mismatch, for example a Logger provider named "settingsProvider". This misleads readers and makes it easy to wire arguments wrongly. Each name should reflect the type it provides, with no change in behavior.

RcsMessageMinderProvider holds a Provider<MessageStateStore> under the name minderProvider. It takes it as a constructor parameter of the same name and calls it in get() to obtain the MessageStateStore. The word "minder" says nothing about the type, and the comment on the integer fields already notes that same-typed fields are easy to swap. Vague names make that worse. I'm renaming the field, the constructor parameter and the use in get() to messageStateStoreProvider, which follows the pattern of rcsProvider and the local variable messageStateStore.

The rename touches only names. Constructor parameter order and types stay the same, so call sites compile unchanged. The order of provider calls in get() and the null check on module also stay as they are. I'm doing the same cleanup in StorageInfoFactory (loggerProvider, compatItemEProvider) and RcsMessageStateStoreProvider (loggerProvider, messageStateDatabaseHelperProvider) so the factories read consistently. A test only needs to confirm that get() still returns a config built from the supplied providers and still throws NullPointerException when module is null.